Several comments in the cricket game class describe the power-driven special moves as "edges" or a "keeper edge", for example around the six-scoring power refill, the timingBand ordering, the outcome roll, the CPU ball-selection override and the pound-key check in gameMode 0. The code itself deals in special shots: playerSpecialShot and cpuSpecialShot. One comment also calls the stroke-state test a "delivery frame" check. These mismatches send readers looking for edge logic that does not exist. The comments should use the same terms as the code, with no change to behaviour.

The code tracks two power meters, playerPower and cpuPower, and both start at 50. Several comments treat 50 as the armed value that lets a "special move" fire. The flags these checks set and read are playerSpecialShot, cpuSpecialShot, playerSpecialBall and cpuSpecialBall. Still, the comments keep using "edge" for the shot-side moves: "an edged six empties it", "no edge shot was armed", "cpuSpecialBall would overwrite an edge with 3", "locks in the keeper edge", "a keeper edge overrides every roll above", "only the forced edge is checked". A reader who comes to this with cricket in mind will take these to mean a nicked delivery to the keeper. No code path uses that idea. The condition always reads the special-shot flags.

The cause is that the wording never followed the names. I am fixing the comments rather than renaming identifiers. The flag names already say "special shot" and are used across a very large class. Renaming them would risk behaviour for no gain, so the prose should bend to the code. I also considered keeping "edge" and adding a note that defines it. That would leave two names for the same thing, which is the confusion I am trying to remove.

Some comments need more than a word swap. In the timingBand ordering note, playerSpecialShot gives 2 and cpuSpecialBall gives 3. The note explains why the playerSpecialShot test comes after the cpuSpecialBall test, so it should say the later test would turn the special shot's 2 into 3, and name the value, not just "an edge". The outcome-roll comment ends with "this is not a delivery frame", but the clause it describes is !isNonStrokeState(). The accurate wording is that the batsman is in a stroke state. In computeAngle the comment says "neutral stances", though the method it defers to is isNonStrokeState. It should say non-stroke states so a search for the term finds both places. The parenthetical "an edge overrides the computer bowler's special" becomes "a special shot overrides". That matches the (!cpuSpecialBall || playerSpecialShot) part of the condition.

On the CPU side, the ball-selection block fires when cpuPower is 50, a random roll comes up 1, and the striker's first stat is 78, 93 or 108. Its comment should say it locks in the CPU's special shot. The closing cpuSpecialShot block runs last and sets cpuPower to 0 on both branches. Its comment should say the CPU's special shot overrides the earlier rolls. The part about cpuPower having to reach 50 again stays as it is, because it is already correct. In the gameMode 0 branch of the pound-key check, the comment should say only the special shot is checked. The condition itself is the pound-key press and playerPower == 50 plus the star-player and ball-state tests. The field note near nonStrikerSpriteSlot about the armed value also changes from "edge checks" to "special moves".

No other code needs to change, since every edit is inside a comment. Even so, I want to search the rest of the file for any "edge" wording I missed. Some occurrences may refer to something that really is about edges, such as screen or pitch boundaries. Those must stay as they are, so I will check each hit against its surrounding code instead of replacing text in bulk.

There is nothing behavioural to test. The useful check is that the class still compiles, and that the compiled output is unchanged except for line numbers, because only comments and wrapping move. Existing gameplay tests, if there are any, should pass untouched. A reviewer should read each rewritten comment next to the condition it describes, and confirm in particular that the timingBand values 2 and 3 and the stroke-state wording match the code.